When a notification is picked and auto-selection of the latest notification is then switched off, the notification is marked read about five seconds later. However, it is always the first row in the list that gets un-bolded, not the row of the notification that was read. If the list changes during the wait, the wrong notification can be marked read. The notification that was picked should be marked read, and its own row should lose the bold font.

Today setSelectLatest(false) starts a thread that sleeps and then calls markRead(selectedNotification). That reads the field at the end of the wait rather than at the moment the toggle happens, so a selection change during the sleep redirects it. The thread then casts items.get(0) to NotificationPanel and calls resetNameFont on it, assuming the picked notification sits at index 0. It also touches the registry and the Swing components from a background thread.

I'll capture selectedNotification in a final local before the thread starts. After the sleep, I'll hand the work to SwingUtilities.invokeLater. There I mark the captured notification read, then walk items and reset the font on the panel whose getNotification().getNotificationID() equals the captured ID, breaking at the first match. Matching by ID rather than by object identity survives the panels being rebuilt. If no panel matches because the row is gone, nothing is un-bolded. A test should pick a non-first notification, turn selection off, and check that the correct row is un-bolded and the correct notification is marked read.